The room consortium manager screen loads and saves the room's selected users through consortium-specific calls on the room detail view model. We want it to use that model's general room load and room save calls, so that one path reads and writes room details for owners and for managers alike. The screen's behaviour must not change: the same owner/manager split, the same success toast, and the same error messages.

Today RoomConsortiumManagerActivity checks AvRoomDataManager.get().isRoomOwner(). An owner saves roomUid and strUid through saveConsortium; anyone else goes through saveConsortiumByAdmin. On open, the screen shows a progress dialog and fills selectedUsers from getRichDetails() of what getConsortium(roomUid) returns. These consortium wrappers duplicate the room detail model's general calls. I will point the screen at RoomDetailModel's updateRoom, updateRoomByAdmin and getRoomDetail, and keep the owner/manager branch exactly as it is.

Each new call has to take the same arguments and emit a value the existing subscribers can use. The load result in particular must still expose getRichDetails(), or selectedUsers stays empty. I still need to check that updateRoom and updateRoomByAdmin hit the owner and admin endpoints respectively and pass the uid string through unchanged. Any other caller of the old names needs updating too. A test should pin down that an owner's save and a manager's save both end in "保存成功", that a failure toasts the error message, and that the list opens prefilled with the room's current rich details.